The Robolectric tests that open a dialog from the activity's options menu (the kook dialog, the About dialog) each repeat the same steps: pick the menu item, idle the main looper, fetch the latest dialog. I want that sequence kept in one place, so tests stay short and consistent.

Right now `SantoorHost.select` only builds a `RoboMenu`, finds the item and returns what `onOptionsItemSelected` gives back. Every test that wants a dialog then asserts that result is true, calls `ShadowLooper.idleMainLooper()` and grabs `ShadowDialog.getLatestDialog()`. `openKookDialog` in KookTest and `openAbout` in AboutAndBackTest both do exactly this. The duplication is small but error-prone: forgetting to idle the looper gives a stale or null dialog.

I'll turn `select` into `openDialog`, which asserts the item was handled, idles the looper and returns the latest dialog. Both callers replace those three steps with a single call and drop their `ShadowDialog` import. KookTest still needs `ShadowLooper` and `assertTrue` for other things, so those imports stay. Before removing `select` I still need to check whether any other test calls it. Tests still check `isShowing()` where they did before. If a menu item opens no dialog, the helper probably returns null or an older dialog, so callers keep their own checks.